NewUserFlashTipDialog doesn't compile against the generic BaseFragmentDialog, which now needs a binding type argument. Its confirm click listener also can't read the tip text it reports, because that text is private. Both need fixing so the dialog builds and its confirm tracking keeps working.

Right now NewUserFlashTipDialog extends a bare BaseFragmentDialog(). The base dialog probably takes a binding type parameter now, since sibling dialogs like FeedbackDialog and RingtoneRewardTipDialog are moving to BaseFragmentDialog<ViewBinding>. I'll pass ViewBinding as well, to match them. The code already casts binding to DialogNewUserFlashTipBinding where it wires tvConfirm, so that cast stays and nothing else in initialization needs to change. Typing the base with the concrete binding would be tighter, but it means matching getBinding's return type, and I'd rather stay consistent with the siblings.

The second problem is getTipText(). It is private, but NewUserFlashTipClickListener2 sits outside the class and puts the tip text into its trackEvent call. Reading tipText as a property there won't resolve against a private function. I'll drop the private modifier and have the listener call getTipText() explicitly. A test should confirm the class compiles and that clicking confirm reports the decoded text for both values of isAltTip.